The expired intercepting-reservation list item still formats its times and parking sum through the `FormatterDateTime` and `FormatterNumber` wrapper objects. The rest of the codebase is moving to calling these core_ui formatters directly on the value being formatted, so this item should follow. The goal is consistent call sites across the feature modules. On-screen output must not change: the same start time, the same info line with start and end times, and the same money string with its currency and space separator.

Right now `bind` calls `FormatterDateTime.to_HH_mm` three times. One call fills `tvTime` with the start time. The other two pass the start and end times into the `feature_intercepting_reservations_info` string, together with the VRP and the zone number. The sum path runs only when `reservation.sum` is non-null. There, `it.toInt()` goes through `FormatterNumber.formatToMoneyWithCurrencyString` with the resource manager and a `" "` separator, and the result goes into the expired-parking-sum format string. Sibling adapters, such as the active intercepting reservation item and the driveway unpaid item, are being moved to the same calling style, so this file should match them.

The work is mechanical. I drop the two wrapper-object imports and import `to_HH_mm` and `formatToMoneyWithCurrencyString` from `ru.galnelio.core_ui.extension`. Each call then becomes a method call on its value: `timeManager.dateTime(...).to_HH_mm()` and `it.toInt().formatToMoneyWithCurrencyString(resourceManager, " ")`. The argument order and the separator stay exactly as they are, so the text should come out identical. Nothing else in `bind` needs to change. The sum still sits inside `sum?.let`, and visibility is still set outside that block on every bind, so a recycled row never keeps a stale sum. The item id is still `reservation.id.toLong()`.

One thing needs care. When the receiver is an expression, Kotlin binds the method call to the nearest operand. A conditional or arithmetic receiver therefore needs parentheses, or it formats only part of the value. Here every receiver is a plain call chain, so that problem does not come up. Any other call site in this migration where the argument was a compound expression should be checked for it. A test should bind an item with a known start, end and sum and assert that `tvTime`, `tvInfo` and `tvSum` produce the same strings as before. It should also bind an item with a null sum to confirm the sum view is hidden.